On the travel-proof screen, tapping to call the local contact misbehaves. The click is wired to the wrong view, and the dialed number is computed wrongly, so it can crash. Also, a network response arriving after the view is gone causes crashes. Calls should dial the right number reliably.

In onResponse, the local contact is read with getLocalcontact(), but the click listener hangs on acTransferOrederFragmentCc, not acTransferOrederFragmentDd. Dd is the view shown or hidden for that contact just above, so the tap belongs there. The number is taken with tel.substring(telxx.indexOf("/"), 1). That takes the index from telxx but applies it to a different string, tel, and treats 1 as an end index. With the slash past position 1 this throws, and with no slash the start is -1, which also throws. What is wanted is the text after the slash, so I use telxx.substring(telxx.indexOf("/") + 1). When there is no slash that becomes substring(0), the whole contact, which is a sensible fallback.

The callback can also run after the fragment's views are torn down. So I return early when fragmentTransferOrderTextView01 is null, before parsing or touching any views. Tests should cover a contact with a slash, one without, and a response delivered after the view is destroyed.